If the splash screen is closed or destroyed before its delay runs out, the delayed work still fires afterwards. It can then show the ad layout or jump straight to the main screen from an activity that is already gone. When the splash screen closes early, nothing should open later. Also, a logged-in returning user should only jump once the screen is actually ready for it.

Right now both branches of the splash flow post their delayed Runnables on a throwaway `new Handler()`. The delay is 1500 ms in the "sp_is_first" branch, and the else branch also uses postDelayed. Nothing keeps a reference to that handler, so `onDestroy` can't cancel anything. The Runnable fires on a dead activity, touches `adLayout`, or calls `gotoMain()` directly. I'll keep a single `mDelayHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears every pending post at once. That's simpler than tracking each Runnable separately.

The activity already has the `needJumpMain`/`readyJump` pair, so the delayed code should go through that gate and not jump on its own. In the "sp_is_first" branch, if `needJumpMain` is still false when the delay elapses, I only mark `readyJump` and return. In the logged-in branch I set `readyJump` and call `checkJump()` where it used to call `gotoMain()`. That way the existing jump condition decides, and it can't bypass whatever sets `needJumpMain`. I still need to check what `checkJump()` requires, and where `needJumpMain` gets set, so the jump isn't lost.

The test should dismiss the privacy dialog on a first instance and build a second instance, then destroy that instance before its delay elapses. After advancing past the delay, it should assert that no next activity was started.